The cell renderer for the operations table hardcodes column positions (0 through 7) and row heights (24, 80 and 140). The table class already defines these values, so the two can drift apart. Reordering a column or changing a row height in the table then leaves the renderer styling the wrong column or resizing rows wrongly, and nothing warns about it. I want the renderer to take its column indices and row heights from the table's single definition, so that changing one place keeps both in step. What users see should stay exactly the same today.

Right now the renderer decides what to draw by switching on bare integers. Column 0 is the number, 1 is the cleared/reconciled state (with the litigious case), 2 is the date, 3 the category, 4 the payee, 5 the memo, 6 the amount and 7 the balance or account name. It also sets row heights from literals. A row with a duplicate starts at 140, an unvalidated row starts at 80, and every other row is forced back to 24. When the payee column is narrower than 350 pixels, the duplicate height is scaled by 1.6 and the unvalidated height by 1.2. The payee width is read by looking up column 4 directly.

The problem is duplication of knowledge. The column layout and the row heights belong to the table, which also uses them. The renderer repeats them as magic numbers, so if someone moves a column or adjusts a height in the table, the renderer silently disagrees. The result would be wrong formatting, wrong tooltips, or rows resized on every paint, and neither the compiler nor the UI would report it.

The table class exposes named constants for each column index and for the three row heights, and no other file needs to change, so I plan to reference them from the renderer. I'll use them for the switch labels, the payee width lookup, the two starting heights and the default height of 24. That last value appears twice: once in the comparison and once in the setRowHeight call. Both places must use the same constant, or the renderer would keep resetting the height. I'm not moving the renderer into the table or building a column-to-handler map. That would be a larger restructuring, and the goal here is only a single source of truth with no change in behaviour.

The switch is the main constraint. Case labels must be compile-time constants, so the column indices have to be static final ints initialised with constant expressions. If any of them is computed at runtime, this won't compile. I need to confirm each constant's value matches the literal it replaces: NUM 0, CR 1, DATE 2, CATEGORY 3, PAYEE 4, MEMO 5, AMOUNT 6, BALANCE 7, plus heights of 140, 80 and 24. If any differ, this stops being a pure refactor.

The scaling stays as it is. The local height variables are still ints initialised from the constants and then multiplied in place by 1.6 and 1.2, so the truncation behaviour is unchanged. The width threshold of 350 and the comparisons against MainWindow.aItemTable's current row height also stay the same. That comparison is what stops the renderer from calling setRowHeight on every paint, so it needs to keep comparing against exactly the value it sets. I'm leaving the 350 threshold and the scale factors as literals because they are purely renderer concerns.

A test should pin down the mapping, not the wording. Rendering a plain validated row should give height 24. An unvalidated row should give 80, or 96 when the payee column is under 350 pixels. A duplicate row should give 140, or 224 when narrow. Each column index should still produce its expected content, for example the amount column in dark red for a negative amount. If a test asserts the table's constants against these expected numbers, a later accidental change to them will show up.